Sharing a page as an image renders it at a width of 1500 that is hard-coded separately in the pages grid fragment and in the page pager activity. The two must stay in step, and changing the share image size should mean editing one shared value rather than finding each literal.

In PagesGridFragment, startRenderImageTask builds a PDFRenderImageTask with the literal 1500 as its width. PagePagerActivity does the same thing through a local variable named resolution. The two duplicate one decision, so a future edit to one could silently break agreement with the other. Across the project I am replacing magic numbers with named values. The PDF page size goes into Constants, the highlighter stroke width 400 goes onto DrawingView, and the cloud and auto_download flags become small holder types. Constants already exists in the misc package, so a share-image width belongs there.

In this fragment I import Constants and pass Constants.IMAGE_SHARE_WIDTH, which has to hold 1500 so the output stays the same. The pager activity needs the same edit. Nothing else about the task changes: it keeps its listener and still receives the first selected item's id. A test should check that both callers render at the same width and that the width is still 1500.